Exchanging points does not work as intended: the exchange request sends its amount and per-request key under field names the backend apparently does not accept. The points log also formats signed amounts through a helper from the menu package. Exchanges should go through, and log amounts should read like "+5" or "-3".

Right now the exchange coroutine builds a 32-character id from a random UUID with dashes stripped and passes it, along with the points, to ExchangeScoreRequest as points and requestId. The server contract probably names these amount and clientIdempotencyKey, so the request model has to be renamed in its own file along with this call. Otherwise the request is likely rejected or read wrongly. I leave the id generation alone; this change is only about field names. Error handling stays as is: a failure still falls back to a BaseEntity with code -1 and the exception's message, or "网络错误" when it has none.

For log display, the delta is changeAmount, or the balance difference when changeAmount is zero. The sign is "+" when the delta is zero or more, and abs gives the magnitude. SignFormatter.format pulls in a dependency from the unrelated menu package just to join two values, so I return sign plus absValue directly and drop the import. Tests should check that the request serializes under the new names, and that deltas of 5, -3, 0 and a zero changeAmount with differing balances render as "+5", "-3", "+0" and the correctly signed difference.